Handling a back action with a result currently writes that result to the screen being popped, so the screen the user returns to never receives it. Also, the task goes to the background only when there is no current entry, not when the user is already on the root screen. The result should reach the destination screen, and back from the root should background the task.

When EffectDispatcher handles a BackAction, it checks navController.currentEntry(). If that is null it calls moveTaskToBack(true). Otherwise it takes the current entry's savedState as a StateHandle and writes the result there before popping. That is the wrong entry. The current entry is the one about to leave the stack, so its handle is thrown away, and the screen underneath never sees the value. The null check has the matching flaw: on the root screen a current entry still exists, so the code pops instead of sending the task to the background.

The fix is to use navController.backStackState.previousEntry() for both the null check and the entry whose handle gets the result. I keep the rest as it is: the null-safe cast of savedState.value to StateHandle and the pop that follows. I update the comment so it names the previous entry. Tests should check three things. Back from a second screen delivers the result into the first screen's handle. Back from the root moves the task to the background and does not pop. A previous entry without a StateHandle still pops cleanly.